The retry continuations for calls through com.anchorfree.sdk.c0_2 name the same values differently from one class to the next. What one class calls `key`, another calls `tag`. One class holds a `tag` that is really the per-attempt log prefix. Another stores the maximum attempt count under `delayMillis`. Reading the retry flow means tracing every argument by position. I want one consistent set of names across the retry continuations, so it is clear which string is logged and which is passed back into the retried call. Behaviour must not change.

Today RetryAfterDelay stores three strings. `tag` is only the prefix in its "%s: no retry" debug line. `key` is handed to RetryStep, which passes it as the first argument to `owner.a`, with `value` as the label and `handler` as the call. CompletionHandler builds RetryAfterDelay from its own `tag`, `attempts`, `delayMillis` and `key`. `delayMillis` sits in the slot RetryAfterDelay names `maxAttempts`, so the name is probably misleading. I settle on these names: `attemptTag` for the log prefix, `tag` for the string forwarded to `owner.a`, then `label`, `call`, `attempt`, `maxAttempts` and `policy`. They apply the same way in all three classes. I could rename only RetryAfterDelay, but the confusion is in how the classes connect, so all three change together.

The main risk is that several neighbouring parameters share a type: two Strings, and two ints. The compiler would not catch a swap. So I keep every constructor's parameter order exactly as it is and change only the names. Then the call sites in CompletionHandler and RetryAfterDelay pass the same values in the same positions. The retry condition stays unchanged: policy task faulted or cancelled, or `attempt + 1 >= maxAttempts`. The "no retry" path still returns `Task.forError(error)`. A test should pin down that a successful policy task leads to `owner.a` getting the original tag, label and call with `attempt + 1`. It should also check that a faulted or cancelled policy task, or the last attempt, gives back the original error.